The text classes in app.ui.text, and other code such as the game poller and the flop round, build their maps and lists through local wrapper helpers like util.Helpers, pairs.KeyValue and PairMapFactory. These only copy standard Kotlin collection and intrinsic functions. They should call the standard Kotlin library directly, so the local wrappers can be dropped and nobody has to maintain duplicate helpers.

In SettingsTexts the static block builds four title maps through Helpers.mapOf with KeyValue entries and does not keep them. It then fills potButtons with Helpers.listOf over an array of Map entries from HashHelper.entry. The same pattern runs through TrainingSetupTexts, ChallengeStrings, IconResources and ActionLabels, and GameStatePoller uses Helpers for throwOnFailure, areEqual and checkNotNull. The fix is mechanical. KeyValue becomes kotlin.Pair, Helpers.mapOf becomes MapsKt.mapOf, and Helpers.listOf becomes CollectionsKt.listOf. I keep HashHelper.entry because it is a separate helper and is not part of this cleanup.

The discarded mapOf calls in the static block stay as calls with no kept result, so the observable behaviour does not change. The one thing to watch is map iteration order and equality. Kotlin's mapOf returns a LinkedHashMap for several pairs and a singleton map for one, which may differ from what Helpers produced. A test should check that potButtons keeps its nine bet sizes in ascending order with ALL-IN last, and that title lookups still resolve. After every caller has moved, I still need to check whether util.Helpers and pairs.KeyValue have other users before removing them.